Our view lookups are littered with explicit casts on findViewById results, such as casting to ImageView or TextView. These casts are redundant now that the lookup is generic, and they add lint noise. We want them gone across the codebase, including PermissionHelper, with no change in behaviour.

In PermissionHelper, the permission-add layout is inflated into permissionAddView. Its iv_add, tv_title and tv_desc children are then fetched with explicit casts to ImageView and TextView. findViewById probably has the generic signature that infers its return type from the assignment target, which would make these casts redundant and account for the warnings. I can drop the casts and keep the declared types (final ImageView, TextView), so inference resolves to the same classes and the runtime cast is unchanged. The ViewGroup cast of contentView to FrameLayout is a different kind of cast and I leave it alone.

The same cleanup applies to CleanFragment, NotifyCleanDetailActivity, FileBigImageActivity and other files. I only touch findViewById calls. findViewWithClick keeps its cast because it may not be generic, which still needs a look. No test is needed beyond confirming the project builds and the screens inflate as before.